When the bundled page archive can't be opened or unzipped at startup, the launcher screen never loads a page. Instead the error goes unhandled and the app is left with nothing on screen. It should fall back to the launch URL, just as it does when the unzip reports failure.

Today DaemonActivity subscribes to the unzip result with a single consumer. On true it records the app version via appPrefs.setLocalWebVersion and loads the unpacked url. On false it loads launchUrl. If opening the archive throws, for example because getAssets fails off the main looper, the stream terminates with an error and there is no error consumer. No page is loaded, and the error probably ends up with RxJava's global handler. I'll pass a Throwable consumer as the second argument to subscribe that loads launchUrl. That keeps the existing success path untouched. The version is still not recorded on an error, so the unzip is retried next start, just as after a false result. I'll update the comment to say errors also fall back.

A test should launch an activity whose getAssets throws when there is no looper, and assert that the WebView's last loaded URL is file:///android_asset/www/index.html.